The fields in the ride receipt screen have names that do not match the views they hold. The customer name is kept in a field called "date". The contact number is in "pickupAddress". The payment type is in "driverName". The pickup address is in "vehicle". Several others are mislabelled the same way. Anyone reading or editing the response handling can easily write a value into the wrong view. Rename every field so it describes the view it is bound to. What each view displays and how the back button behaves must not change.

Right now the activity declares fields like avatarImage, dateView, driverNameView, durationView, dropView, vehicleView, pickupTimeView and customerNameView. The binding class assigns them to unrelated IDs. avatarImage holds imgBack and carries the click listener. dateView holds txtCustomerName. pickupAddressView holds txtContact. vehicleView holds txtPickAddress. customerNameView holds txtDistance. distanceView holds txtReference. The response callback then writes the customer name into dateView and the rider name into durationView. That is correct at runtime but reads as nonsense, and it is a trap for the next edit.

The fix is a pure rename that makes each field follow its ID. imgBack becomes backImage. txtCustomerName becomes customerNameView. txtReference becomes referenceView. txtPaymentType becomes paymentTypeView. txtDeliveryDate becomes deliveryDateView. txtContact becomes contactView. txtPickAddress becomes pickupAddressView. txtDistance becomes distanceView. txtRiderName becomes riderNameView. txtRiderContact becomes riderContactView. I rename instead of rebinding to different IDs, because the current data flow is already right: each getter's value lands in the view whose ID matches the data. Only the Java names lie. The null check and setOnClickListener on the back image move to backImage with the same logic.

The awkward part is that names swap around. customerNameView and distanceView and pickupAddressView already exist and are being reused for other IDs. So the declarations, the binding class and every use site must change together, or a use will silently point at the wrong view while still compiling. The callback that sets orderId, customer name, contact, payment type, rider name, rider contact and the reference needs updating. Any code outside this hunk that touches the old customerNameView, distanceView, pickupAddressView, vehicleView or pickupTimeView probably also needs a look. For example, setting distance, drop address or delivery date later in the callback. Those old names now mean different views. The binding class is probably regenerated by the annotation processor, so I should check that a rebuild produces the same names.

A test should load a known response and assert what appears in each view by ID. Customer name goes in txtCustomerName. Underlined contact goes in txtContact. Payment type goes in txtPaymentType. Rider name and contact go in their views. The order id goes in txtReference. The test should also check that the back image still triggers its click handler. Any view changing content would show a botched rename.